After a successful photo-category or photo-list fetch, the photo screens only hear back once the response has been written to the on-disk cache. The response should reach the screen first, so the list appears and its refresh stops without waiting on the cache write.

In PhotoMainModel, both response handlers build `data`, set `lastUpdateTime`, and then call `ModelCache.save(mContext, fileName, data.toJson())` before `OnMessageResponse(url, jo, status)`. The screen's callback therefore waits on serializing and writing the cache. If that write is slow, the refresh indicator hangs. If it fails in a way that escapes, the screen is probably never told at all. The cache is a convenience for the next launch, while the callback is what the user is waiting for.

The fix is to call `OnMessageResponse` first and save afterwards, in both places. `data` is fully populated before either call, so the callback sees the same state and the cache gets the same content. I'm not making the save asynchronous; a reorder is enough and matches the other models. FamilyInfoModel and ArticleListModel get the same reorder. AdverListModel also has to keep notifying on a failed reply but save only when `st.succeed == 1`. A test should pin down that the listener fires before the save, and that the cache still holds the new data afterwards.